If the phone turns while the flight search city picker is open, the recreated picker comes back without its city list or its result callback. Picking a city then does nothing useful. After rotation the user should land back on the flight booking form and be able to open the picker and choose the cities again.

PopularAddressFlightFragment gets its cities and the doneSearchCity listener handed to it by whoever opens it, not through arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its empty constructor. That leaves doneSearchCity null and no cities. The screen looks alive, but a selection has nowhere to go. I could try saving the cities and listener in the bundle, but a listener can't be parcelled. Rebinding it from the host form would need wiring that probably doesn't exist yet.

The simpler option is what the date picker already does on rotation. In onCreate, if doneSearchCity is null, I call popBackStack so the user is returned to the form and can reopen the picker normally. A normal first open has the listener set before the fragment is created, so this check won't pop it. The test should open the "from" picker, recreate the activity, and assert FragmentHomeBookFlight is on top. It should then pick KUL and BKK and check tvFromCode and tvToCode.